CallPermissionAction decides whether CALL_PHONE is already granted by calling unclear helpers, i_2.b and b0_2.b from package j6. The check should read plainly through the permission library's public API, so maintainers can see what it does and trust it. The call behaviour must stay the same.

Right now invoke() runs the check as i_2.b(fragment.requireContext(), b0_2.b(CALL_PHONE)). Judging by the comment, that means "is this permission list granted?". If it is, the code builds an ACTION_CALL intent with the tel: number as is. If not, it asks for the permission through PermissionHelper and places the call only after the grant. The j6 names tell a reader nothing, so the branch is hard to review. The permission library already offers a hasPermissions extension on Context that takes a list. Calling fragment.requireContext().hasPermissions(listOf(CALL_PHONE)) says the same thing in readable terms, and I can drop both j6 imports.

I still need to confirm that hasPermissions returns true only when every permission in the list is granted, and check whether i_2.b did anything extra. Other callers of the j6 helpers probably need the same swap. A test should pin down both paths: with CALL_PHONE granted, the call starts at once; with it denied, the request goes through PermissionHelper and the call happens only on grant.